On the pattern-1 question screen, box 8 is the "none" answer, but if a user checks box 8 and then checks any of boxes 1 to 7, box 8 stays checked. The answers then contradict each other. Checking any real choice should clear "none".

In checkOne, selecting box 8 (index 7) while it is unchecked clears boxes 1..7 first, and then the shared toggle below flips the selected box. Nothing goes the other way. When a box from 1 to 7 is chosen, bCheckbox[7] and its drawable are left alone, so "none" can sit beside real answers. My fix is an else branch on that first condition. When box 8 is currently checked, it sets the drawable to R.drawable.unchecked and clears bCheckbox[7], before the normal toggle runs. That keeps it symmetric with the existing clearing loop. Pattern 2 needs the same rule for its box 9, so I'm changing it too.

Pattern 2 guards its branch with an explicit index check (8 != selectIndex). For pattern 1, I still need to confirm how the first condition and this new branch behave when box 8 itself is tapped while already checked. After this branch runs, the toggle below then reads bCheckbox[7] again. Tests should pin down four cases. Checking 8 clears 1..7. Checking any of 1..7 clears a checked 8. Tapping box 8 again when it is already checked gives the intended result. Unchecking one of 1..7 while 8 is off leaves 8 alone.